The two DAO getters in DataBaseHelper wrap their lazy creation in a try/catch that only rethrows the same SQLException. The wrapper adds noise and hides that failures simply propagate. They should read plainly and behave exactly as before.

Right now getDaroodDao and getBookmarkDaroodDao each check whether their cached field is null. If it is, they call DaoManager.createDao with connectionSource and the entity class, and they return the field. The null check and the creation sit inside a catch of SQLException that immediately rethrows the exception unchanged, while the return comes after it. That catch does nothing: both methods already declare throws SQLException, and rethrowing keeps the original exception and stack trace. I'll drop the try/catch and keep the null check and the assignment as they are. I'm not wrapping or logging the exception, because the doc comments say that after a failure the next call tries again.

Behaviour stays the same. If createDao throws, the field is never assigned and stays null, so the next call retries. Callers see the same exception type. The field name bookmarDaroodDao is misspelled, but renaming it is outside this cleanup, so I'll leave it. To pin this down, a test should check that repeated calls return the same cached instance and that a failing createDao propagates SQLException while leaving the DAO uncached.